In HwPicKeywordsFragment, the field holding the KeywordHandler is called `handler5`. The name is unclear and says nothing about what the handler does, which makes the setup and pause-dialog code harder to follow. Give it a descriptive name. This is a naming cleanup only, so behavior must stay exactly the same.

The fragment creates a KeywordHandler in setupData before building the AudioPlayer, because the player is constructed with that handler. The same field is later passed to HomeworkPauseDialog when the dialog is first created. The field's current name, `handler5`, is unclear. The comment about ordering points at "this handler", but the name gives no hint that it is the keyword handler. Nearby files have the same kind of problem, for example a word-bean list called `khlistBeans1` and a redundant local `oralWordResult2`. Those are being tidied in the same pass. I'll rename the field to `keywordHandler` because it matches its type and its role. A more generic name like `handler` would be vaguer in a fragment that also holds a player and a dialog.

The field is public, so other code may still refer to `handler5`. I need to search the project for it before renaming, and probably check any layout or reflection use too. Inside this file, the only uses I need to update are the assignment, the AudioPlayer constructor argument, and the dialog constructor argument. The order stays the same: handler first, then player. There is no logic change, so a test only needs to confirm that the project compiles and that the pause dialog still works with the same handler instance the player uses.